On the login screen, a failed or errored Yunxin login gives no feedback at all: the user stays on the page with no message and cannot tell what happened. A failed login should show a message so the user knows to try again. Separately, a verification-code success that arrives after the screen is gone must not crash.

In doLoginWangyiyun the RequestCallback handles onSuccess by routing on getExistUser, but onFailed and onException have empty bodies. So when the SDK login fails, the user sits on the login page with nothing said. I'll have both show the toast "登录失败". I won't navigate anywhere, because staying here is already right: the user can simply log in again. I'll also update the method's doc comment, which currently says these cases stay silent.

The verification-code callback calls timer.start() unconditionally. The comment I'm adding says onDestroy drops the timer, which I still need to confirm there. If so, a late success after the screen closed would hit a null timer, so I guard with a null check. The clickability change and canSendCode = false stay as they are. A test should pin down that onFailed and onException each produce the toast, and that a code-send success after destroy does not throw.